When someone types into a level-survey input, the value copied into its line item is parsed as a single-precision float. Survey figures can lose digits this way, and the result does not match the double-precision station figures held elsewhere. Values typed in should keep full double precision.

Right now InputTextWatcher takes the trimmed text of fragment.focusedItem.editText, runs it through Guava's Floats.tryParse, and hands the resulting Float to LevelTextWidget.setValue before calling fragment.onValueChanged. A float holds about seven significant digits. Readings and distances entered with several decimals can be rounded, and the page fragments now keep their station figures (backDist, foreDist, diffA, backSightValue and the rest) as Double. A float that is widened to Double shows spurious trailing digits, and those can tip an over-limit comparison. So I'm switching the parse to Doubles.tryParse and the local variable to Double. Doubles.tryParse also returns null when the text is unparseable, so blank or junk input still clears the value as it does today. I considered keeping Float here and converting later, but the precision is already lost at parse time, so the fix belongs at this point.

setValue has to accept a Double. I need to check LevelTextWidget and its other callers. A test should show that an input like a long decimal reading gets through exactly as its parsed double value, and that an empty string gives null.